On a topic page, a four-column brand block opens the wrong page when one of its tiles is tapped. The tap looks up the item in the banner list, not the brand list the grid actually shows, so tapping 花王 does not reliably open the 花王 brand page. Tapping a brand tile should open that brand's goods list.

The Job 21 catalogue test also misses this. It never touches the home screen: it loads the home ads over HTTP and calls the navigation helper directly. It should drive the home tab the way a user does, through the country ad and a topic ad, and check what each tap opens.

Today `homeAdsOpenTopicAndCountryPages` starts the main activity but never uses its screen. It fetches `/v1/ad/getHomeHome` with Gson into a `FirstPageBean`, picks the banner whose `atargetId` is "4", and hands it to `NaVigationFirstPage.gotoOtherPage`. It reaches the Korea country page only through an image inside that topic. So the home tab's own click wiring is never exercised, and the topic's four-column block is only entered through its image grid, never through a brand tile.

The product bug is in `TopicsImgTemplateView.onItemClick`. It always calls `adapter.getItem(position)`, where `adapter` is the banner adapter, even in four-column mode, where the grid is backed by `brandAdapter`. A tap on a brand tile therefore navigates with whatever banner happens to sit at that index. I'll change it to read the item from the grid itself with `parent.getItemAtPosition(position)`, cast to `BannerNew`. I prefer that to branching on the layout mode because the AdapterView already knows which adapter it shows, so the click cannot drift out of step with what is displayed. The cast assumes both adapters hold `BannerNew`. I should probably confirm that `brandAdapter`'s items really are `BannerNew` before relying on it.

For the test, I'll rewrite it as `homeAdsOpenCountryAndTopicPages` and have it act like a finger. It taps "韩国馆" on the home root, follows to `CountryPage`, and keeps the existing checks: one hit on `getAdInfoByPage`, two entries in the brand hall, and the 雪花秀 brand page listing CREAM and LIPSTICK. Next it finds the home subject block, clicks its second clickable image to open the 居家好物专题 topic, and checks the title and texts. It then taps "花王美白牙膏 165g" and expects `GoodsDetail` with target id 108. Finally it clicks tile 1 in the block at child index 3 of `view_topics` and expects a `GoodsList` whose goods are exactly 花王妙而舒纸尿裤 and 花王美白牙膏 165g. That last assertion is what pins the adapter fix. With the old code, the brand list would not come out as those two 花王 goods.

This needs three small helpers. `tap` finds the view holding the text and climbs parents until it reaches one with click listeners. If it meets an AdapterView on the way, it performs an item click at `getPositionForView`, because list rows usually have no listener of their own. `all` flattens a view tree. `byClass` returns the first shown view of a given type. The `isShown` check matters because recycled or hidden list children may still be in the tree.

One edge case is the home ListView, which only inflates rows that are on screen, so the subject block may not exist yet. I'll take the country view's parent as the list and step `setSelection(i)` with a `settle()` after each step until a `FirstPageSubjectView` shows up, stopping at `getCount()`. Picking images by `ImageView` plus `hasOnClickListeners` avoids depending on the subject view's inner layout indices. It does assume the second clickable image is the 居家好物 topic.

The now-unused `BannerNew`, `FirstPageBean` and `NaVigationFirstPage` imports go away, and the two custom home views are imported. The method also no longer needs `throws Exception`, since it stops doing network I/O.